When the shoot menu is closed, the camera parameter panel's periodic interval timer keeps running and keeps its presenter and view in memory. Closing or destroying the screen should stop that timer, so nothing leaks or keeps ticking after the menu is gone.

CameraHelperPresenter holds a `disposable` for the throttle's periodic timer that drives `updateTakePhotoInterval()`. Nothing ever disposes it, so the timer outlives the menu and, through its callback, holds on to the presenter and its view. CameraParamHelper already implements DefaultLifecycleObserver and clears `mValueMap` in one lifecycle callback. I'll give the presenter an `onDestroy()` that disposes the timer, and have the helper override `onDestroy(owner)` to call it. That keeps ownership of the subscription inside the presenter instead of exposing the disposable to the helper. Tying this to destroy rather than stop seems right, because the panel should keep updating across a plain pause. I still need to check that the helper is registered as an observer on the fragment's lifecycle.

The test builds the Host activity and uses reflection to read `mCameraParamHelper`, then `mPresenter`, then `disposable` off the menu. These fields are private, and I'd rather not widen their visibility just for a test. The test then drives the activity through pause, stop and destroy and asserts `isDisposed`. That pins down that a full teardown actually reaches the presenter.